RecentMatchModel marks its JSON keys with an annotation called c_2, imported from e.b.d.y. That name says nothing to a reader, and it hides that the fields are bound to JSON keys. The model should use Gson's standard field-naming annotation, keeping the same key for each field, so the code is readable and the JSON mapping stays unchanged.

RecentMatchModel binds each private field to a JSON key through @c_2 from e.b.d.y. Several fields have names that differ from their keys: "id" is matchId, "team1" and "team2" are firstTeamName and secondTeamName, and "type" is tournamentType. The Javadoc on those fields already explains the renames, but the annotation's name gives no hint of what it does. I swap in Gson's @SerializedName and keep every key string exactly as it is. I don't rename fields to match the keys, because getters and callers probably depend on the current names. I also don't drop the annotations, since that would break the fields whose names differ from their keys.

The sibling models get the same change: Schedule, the profile classes, and SeriesFixturesResponse. Misspelled keys such as "bowlingStylr" and "inngs" have to stay as they are. A deserialization test should feed a sample match JSON and check that matchId, firstTeamName, secondTeamName and tournamentType come back filled. That pins down the renamed keys. It is also worth checking that keep rules and the Gson dependency cover the new annotation, which probably need a look.